The SSPR configuration class exposes its port accessors with a doubled "get" prefix (getgetTomcatServerPort, getgetSSOServerPort), unlike the other getters beside them. The names should follow the usual getter convention so callers read cleanly and the API stays consistent.

In SSPRConfig, the Tomcat and SSO port accessors are named getgetTomcatServerPort and getgetSSOServerPort. They return urlPart(SELF_URL, 2) and urlPart(SSO_LOGIN_URL, 2). Their siblings, such as getTomcatServerHost and getSSOServerHost, use a single "get", so the doubled prefix is just a naming slip. ReadSSPRConfiguration calls these methods to fill SSPR_TOMCAT_HTTP_PORT and SSPR_SSO_SERVER_PORT in its properties. I could keep the odd names and add deprecated aliases. But I'd rather rename the methods outright and update the call sites. That avoids carrying two names for the same value.

Behaviour doesn't change. The method bodies and property keys stay as they are, and only the identifiers move. Because Java resolves names at compile time, any caller I miss will fail to build rather than misbehave. Still, I should search the project for other uses of the old names, probably including tests or scripts, and update them too. A test should check that both port properties still come out as the port part of their URLs after the rename.